When someone submits the approval application (ApplyApproveActivity) with a photo attached, the upload can be answered by a page that is not the server's, such as a Wi-Fi login page. Today that case is not handled as a failed upload. The screen can be left stuck on its progress dialog or can fail badly. The wanted behaviour is that the unreadable reply counts as a failed upload: the progress dialog closes and the user sees the "请上传图片" message, so they can try again once their connection works.

The apply-for-approval screen collects a nickname, company, position and photos, then sends the photo upload when Submit is pressed. The reply is probably parsed as JSON on the assumption that the server answered. A captive-portal HTML page breaks that parse. The failure probably escapes the path that dismisses progressDialog and shows feedback, so the dialog stays up or the app crashes. An existing test next to the ones changed alongside this one, for the sign-up form and the anonymous-share collect, covers the same Wi-Fi-login-page case, so this looks like one bug showing up on several screens.

The fix I want treats a reply that cannot be parsed like any other upload failure. The progress dialog must close and the existing "请上传图片" toast must show, with no new message and no special case for portal pages. A check that the reply looks like HTML would be narrower and easy to miss, for example with an empty body or truncated JSON. Catching the parse failure where the upload result is handled covers all of those. I still need to check whether the same handler takes both the network-error and parse-error paths, so they end the same way.

The test should show the real flow. Register and log in, fill in the three fields, pick the camera from the emoji dialog and write a small fake photo to imagePath, then wait until imagePaths holds it. Point ServerAddress at a local HttpServer that returns an HTML login page with status 200 and press Submit. It should then wait for the dialog to close and assert the latest toast is "请上传图片". Status 200 matters because it proves the failure comes from the body, not from the HTTP status.